The activities cast every findViewById result to its view type by hand, for example (EditText) or (ImageView). These casts are redundant now that findViewById is generic and infers the type from the assignment target. The IDE flags each one as a redundant cast. The casts should go so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In MainActivity, initViews looks up yourNameField, friendNameField, titleView and the two cloud ImageViews. Each lookup wraps the call in an explicit cast. The LinearLayout used for the bottom ad banner does the same. Since findViewById became generic, the compiler infers the view type from the variable or field it is assigned to, so these casts add nothing. The other activities (HomeActivity, WallpaperActivity, ResultActivity, InputActivity, QuestionsActivity) follow the same pattern, and I am cleaning them all up together so the codebase stays consistent.

The fix is to drop the cast and keep the declared type on the left side. That is what drives inference, so nothing changes at runtime. A mismatched view type still fails with a ClassCastException at the assignment. The cast I am keeping is (AnimationDrawable) on rightCloud.getDrawable(). getDrawable is not generic and returns a plain Drawable, so that cast is still required.

One thing to confirm is that the compileSdk is high enough to provide the generic signature. Otherwise inference fails at compile time. Probably it already is, given the warnings. There is no behaviour to test beyond the project compiling and the screens still inflating and animating as before.